The vehicle config screen can crash when it closes. If the service locator holds no VehicleLogic at that point, the save of a pending car change hits a null and the edit is lost. The close-time save should work whether or not the locator has one.

In onCreate I already guard the ServiceLocator lookup and fall back to a new VehicleLogic when it returns null. The save path is different. When shouldSaveCar is set, that block calls ServiceLocator.get(VehicleLogic.class).saveCar(carCord) with no check. If nothing is registered, it dereferences null. That can happen on a cold start, or if the locator was cleared before this screen closes. The comment in onCreate also claims that onDestroy still relies on the bare lookup, which is exactly the unguarded path.

I'll apply the same fallback locally: look up the instance, create a new VehicleLogic if it is null, then call saveCar. I won't keep the instance from onCreate in a field, since the locator could hand out a different one by then. I'll also update the onCreate comment to say this path now falls back too. The request callbacks still use the bare lookup, so they still need a look.

A test should clear the locator, set shouldSaveCar, and check that saveCar runs without a crash.